The frame grid in Themes and the frame preview in GifDetailActivity show call_bg10 on every tile instead of frame1 through frame9. Each tile should show its own frame. The Robolectric tests should check which image lands in each tile, and that check must not be fooled by Picasso loads left over from an earlier test.

ImageFrameFragment loads call_bg10 into all nine tiles with Picasso, and GifDetailActivity does the same through Glide for the selected id. I'm switching both to frameN. ThemesTest currently only waits for iv1..iv9 to get some image. I'll strengthen it to compare a pixel near each frame's top edge with the decoded frameN resource, taken at the width's midpoint and a thirtieth of the height down. For the preview I'll also check that iv3's centre is transparent.

Host.launch runs PicassoProvider to mimic process start. But Picasso.get() keeps a static singleton, and under Robolectric that probably survives from test to test in the same JVM. So loads an earlier test left pending could finish into this test's views, or share its dispatcher and cache. Pixel-level asserts would then turn flaky. Before setting up the provider I'll clear the package-private static "singleton" field by reflection, so each launch gets a fresh instance the way a new process would. A missing field should fail loudly as an AssertionError, not be skipped. Whether Glide needs a similar reset still needs a look.